Comments in the view-building methods describe a null-check-then-assign static Class cache that the code does not use. createElement and createLayoutData are called with class literals such as IWDTray.class directly. The comments mislead readers and should be corrected or removed so they match the code.

In wdCreateUITreeForRoadMap_LayoutData__Tray and wdCreateUITreeForRoadMap_Steps_2__Tray, the comments say each createElement or createLayoutData call tests a cached Class field and looks the type up by name on first use. The code passes IWDTray.class straight to createElement on the IWDView cast of wdAlterEgo. There is no cache field or ternary in these lines, so the comment describes behaviour the code does not have. Someone trying to follow it would hunt for a cache that does not exist.

I'll delete the first comment outright. In the second method one sentence is still true and useful: the second argument is the element ID and must be unique within the view. I'll keep that and drop the cache text. Rewriting the comments to describe class literals would only state the obvious. Other view classes carry the same stale comments and need the same cleanup. Because only comments change and behaviour does not, no test is needed.